On the order detail screen, the divider line should appear under every goods row. Today the spacing decoration skips the painted line for the last two attached children, so a two-item order shows no lines at all. Every row needs its line, the last one included, so that list rows look consistent.

In both the horizontal and vertical branches of the onDraw logic, LinearSpaceItemDecoration loops i from 0 to childCount - 2. The last two attached children still get their gap from getItemOffsets, but nothing is painted into it. With fewer than three children, nothing is drawn at all, which is exactly the case of the two-goods order detail. I don't see a reason in the code for dropping two rows rather than one, so I am making both loops run over every child and replacing the comment that documented the old skip. Leaving out only the last row would still not give the wanted result, since the last row should get its line too.

The rect for each child still starts after its margin, matching getItemOffsets. A test should render the goods RecyclerView of a two-item order and assert that the divider-colored rects are exactly one per child, each spanning from the child's bottom to bottom + 1.